On the comic category screen, the binding exposes its three lists as firstRecycler, secondRecycler and thirdRecycler. Those names say nothing about what each list holds, so the activity and the browse tests are hard to read and easy to mix up. Each list field should be named for its role: class filter, comic grid, and status tag filter.

ActivityComicClassBinding holds three RecyclerView fields, set through its constructor in a fixed order. ComicClassActivity uses firstRecycler for the flexbox class filter driven by tagAdapter. It uses secondRecycler for the three-column comic grid with comicAdapter, and thirdRecycler for the flexbox status list ("连载中", "已完结"). BrowseTest taps and scrolls these by position-style names. A reader has to trace adapters to know which is which, and a wrong pick in a test would still compile. I'll rename them to recyclerClass, recyclerComic and recyclerTag. Only the field and constructor parameter names change. I keep the constructor's order and types, so anything passing arguments positionally keeps working.

Every reference must move with the rename, in the activity setup and in BrowseTest. Afterwards I should search the project for any remaining uses of the old names, including casted accesses to the binding. The layout's view ids probably ought to match the new names too, and that needs a look. The tests don't change their behaviour. They still need to pin the same flows: tapping a class resets the page to 1, tapping a status filters comics, pulling up on the comic grid loads page 2, and clicking a grid row opens the detail activity.